View helpers are spread across several near-identical classes in different packages (utils, uiutils, ui, app.ui.util), all with the same name. Screens like the loan hub entry, activation and postal-code screens each import whichever copy happens to be nearby. Hiding views, closing the keyboard and wiring click handlers can therefore drift apart between screens, and every fix has to be made several times. I want one shared set of static view helpers that both Java and Kotlin screens call. Each screen must keep behaving exactly as it does now.

MainLoanHubFragment gets its helpers from utils.ViewUtils. It uses setClickListener to wire btnStart to StartButtonClick and imgBack to BackClick. Its result callbacks call hide on the progress bar, passing null when binding is gone. BackClick calls hideKeyboard on the fragment before onBackPressed. ActivationFragment uses uiutils.ViewUtils, LoanPostalCodeFragment uses ui.ViewUtils, and several Kotlin callback classes import either ui.ViewUtils or app.ui.util.ViewUtils. These are the same helpers, scattered, and that scatter is the problem.

My plan is a single Kotlin object in app.ui.util. Its members are marked @JvmStatic so Java can call them as plain statics. They delegate to the existing View and Fragment extensions: hide, show, hideKeyboard, showKeyboard, setSafeOnClickListener. The object name stays distinct from the existing app.ui.util.ViewUtils. In Kotlin files I only change the import, aliasing the new object as ViewUtils, so no call site changes. Java has no import aliases, so in the Java fragments I rename each call site to the new class. I also keep the alias names that callers already use, such as gone, hideView, closeKeyboard and the different click-listener spellings. Callers then move over without renaming calls in Kotlin.

The signatures need care. hide takes a nullable View, which matches the binding-null ternaries here. hideKeyboard has a Fragment overload for MainLoanHubFragment.this. The click handlers are Function1 objects whose invoke returns Unit, so the listener parameter is typed (View) -> Any?. setClickListener and setOnClick are the names these fragments call. I still need to give them the same debounce or interval behaviour the old copies had. I also need to check that each old class's hide, hideKeyboard and click wiring matches the extension I delegate to, for example that hide means the same visibility state. Otherwise "no behaviour change" is not true.

Other things to update: the other screens still on the old classes should switch over, and the old classes can go once nothing imports them. For tests, I would check four things. The back button hides the keyboard and then goes back. Every loan hub result path leaves the progress bar hidden, even with a null binding. A rapid double tap on Start behaves as before. The postal-code and activation screens still close the keyboard at their length thresholds.